The audio player and the lesson list adapter now use different method names, and this task view screen still calls the old ones, so it no longer builds. The old name for handing a lesson group to the player suggests it takes a single page, which is misleading. The screen should use the current names and keep behaving exactly as it does now.

This activity hands a lesson group to the audio player in three places, all through `audioPlayer.setPage(...)`. The first is when a task group is selected and both players exist, which stops `musicPlayer` first. The second is when the player view is made visible for a category. The third is inside the player setup, right after `musicPlayer.setActivity(this.self)`. The argument is always `selectedTaskGroup` or `category`, so "page" is the wrong word. The player's method is now `setLessonList`, which matches what it receives. I'm changing only the call name. The null guards around these calls stay the same, and so does the fallback to `showPlayer(selectedTaskGroup,false)`.

In the unlock loop, the code checks `lessonAdapter.getItemCount()>=i+1` before calling `getItem(i)`. The adapter now exposes its size as `getCount()`. The check has to stay at `>= i+1` so that `getItem(i)` is never called past the end. Other callers probably need the same treatment: the student-answer view moves to `initWithPages`, `getPageEndTimes` and `pause2()`. Any remaining uses of the old player or adapter names across the project still need a search. To test this, the project should build. Selecting a task group while audio is active should stop the music and load the new group. Unlocking content should update the inner adapter item only when index `i` is within range.